The main menu decides whether to advertise a level set key or the stereoscopic 3D option by asking whether the product is "complete". That wording is unclear and reads like progress rather than ownership. The checks should clearly ask whether the player already owns the item.

In the main menu there are two places that consult purchase state. The level set loop looks up an AdvertItemAd for each unlocked set and only considers it when `!itemAd.getItem().isComplete()`. The stereo block finds the "stereoscopic_3d" product and only continues when `!product.isComplete()`. In both places the real question is whether the user already has the item, so an advert for it should be skipped. Calling that "complete" is easy to confuse with level completion, especially next to the completion-ratio logic around `totalSpan` and `getDepth()`.

I am switching both call sites to `isOwned()`. The accessor on the product and item types probably changes along with this in other files, so every other caller of `isComplete()` still needs a look to make sure none is missed. The surrounding logic stays as it is: the null checks, the `unlockedLevelSets==0` rule, the threshold comparison, and the stereo capability check. A test should confirm that an owned level set key or owned stereo product produces no advert slot, and that an unowned one still does.